In the template list, rows go stale. When a template has no video info, its cover shows the image left over from whatever row the recycled view displayed before. When a template keeps its id but its name, fragment count, usage count, industry, icon or cover changes, the list does not refresh that row. Each row should always match its current template data.

In the binding code, the cover is loaded only inside template.video_info?.let, so when video_info is null nothing touches coverView. A recycled view therefore keeps the previous row's image. The fix is to clear the drawable with setImageDrawable(null) whenever video_info is null. Keeping the existing let block and adding a null branch leaves the normal loading path unchanged. The second problem is in the DiffUtil callback. areContentsTheSame returns oldItem.id == newItem.id, the same test that probably decides item identity. That means a template whose id stays the same but whose displayed data changes is judged unchanged and never rebound.

I want contents equality to compare every field the row depends on: id, name, fragment_number, industry_id, industry_name, used_number, new_icon_url and video_info?.coverUrl. The safe-call comparison treats two null video_infos as equal and a null-versus-present pair as different. I use explicit fields rather than data-class equals because the model may hold fields the row doesn't show, and I'm not sure how it defines equals. If the row later shows another field, this list needs updating. Tests should check that a changed name with the same id rebinds the row, and that binding an item with no video_info after one with a cover leaves the cover empty.